The quiz view model's holders get crossed: the remaining-time number ends up in the quiz-state holder, and the QuizState value ends up in the time holder. The timer display and state-driven screen logic break. Each value should reach its matching holder, using the quiz model types from the quiz package.

StateCollector copies each emitted value into one of the owner's holders, chosen by a mode from 0 to 4. Mode 3 boxes a Number into an Integer but writes it into quizState. The default branch casts to QuizState but writes it into timeLeft. The QuizViewModel sets timeLeft up as an int holder starting at 0 and quizState as a QuizState holder starting at QuizState.INITIAL. So both branches store a value of the wrong type. I fix this by swapping the two targets. I do not change the mode numbering, because the emitters probably depend on it.

The imports also move from app.model to app.quiz2, matching where ItemInfo and QuizState now live for the view model and the binding. The default branch covers every mode other than 0 to 3, so an unexpected mode would still fail the QuizState cast. A test should emit an Integer in mode 3 and check that timeLeft holds it. It should also emit a QuizState in the default mode and check that it lands in quizState.